The helper methods that the frame's dispatch switch calls on levell1 have names that do not match what they do. Some suggest the wrong behaviour; configureFirebaseUrlKeyC, for example, sets the Firebase database component's properties. Others, such as configureComponentQA or lambda28, say nothing at all. The member of each pair that runs in the REPL is not named the same way from one pair to the next. This makes it hard to tell which case sets up which global, procedure or component. I want each method named after the block or component it serves, with one consistent naming pattern.

The dispatch method in levell1$frame maps case numbers to static methods on levell1. Cases 19 through 49 cover global initial values, procedures and the form's own properties. Cases 55 onward cover per-component property setup, and a few cases in between call $main event handlers such as Button1_copy1_copy$Click and Clock2$Timer. The mapping works. The trouble is the names. setupWords, buildFirstWordList, makeSecondOptionList, initialOneValue and a long run of configureComponentXA/XB names give no reliable hint of which variable or component is involved. Several are misleading: globalInitialValue only returns the value that the Socau counter starts with, and configureFirebaseUrlKeyC sets FirebaseDatabase1's properties.

The pairs are also inconsistent. For the question-display procedure, case 20 is setupWords and case 21 is setupWordsBody. For the wrong-answer procedure the order flips: case 24 is onWrongAnswerBody and case 25 is onWrongAnswer. The correct-answer procedure then flips back. Nobody can tell from the name which method is the REPL-time variant and which is the body. My fix is to name everything after the block or component it belongs to and to use one pattern throughout. Globals become initialX (initialSocau, initialA to initialD, initialDapan, initialCauHoi, initialLuaChon, initialDiemSo, initialKiemTraNutNhan, initialStart, initialTime). Each procedure gets XInRepl, X and XProcedure, for hienThiCauHoi, traLoiSai, traLoiDung, kiemTra, nextcau and next. Each component gets setXPropertiesInRepl and setXProperties, and the form gets setLevell1Properties. The component names are long, for example setSpace9Copy1CopyCopyCopyCopyProperties, but they match the designer names exactly. That is worth more than shorter invented labels, which would just bring back the guessing.

I could add comments beside the old names instead, but that leaves call sites like addGlobalVarToCurrentFormEnvironment(wordVariable2, buildFirstWordList()) still unreadable. I could also rename the symbol fields such as wordVariable2 and answerListVariable. That is a larger change, and it is not needed to fix the dispatch table, so I am leaving them alone here.

What must not change is the behaviour. Every case number keeps pointing at the same method body, just under its new name. The $main calls at cases 50, 54, 103, 112, 121, 130 and 137 stay as they are. The renames have to be applied in levell1 itself too: the method declarations, and every place that calls them. That includes the REPL branches in the initializer, which now call initialA(), initialD(), initialB(), initialC(), initialDapan(), initialCauHoi() and setLevell1Properties(). The lambda$Fn objects used on the non-REPL path probably call the same methods, so they need the same pass. I should search for every old identifier so none is left behind.

One risk is name clashes. next() and nextInRepl() are very generic names on a class that extends Form and implements Runnable. I need to check that nothing in that hierarchy already declares a next() with a conflicting signature. A static next() that hid or clashed with an inherited method would fail to compile or behave oddly. I will also check that initialStart, the replacement for lambda28, and initialTime do not collide with existing members.

For tests, the key property is that the mapping from case index to behaviour is the same before and after. A good test drives the frame's dispatch for cases 19 through 137 and checks each result. Globals should get the same initial values, and each component's setup should set the same properties, both with the REPL flag set and without it. A full compile confirms no old name is still referenced. A quick run of the form confirms that the question display, answer checking and scoring still behave as before.